Calling removeObserver on an EventLiveData with the same observer that was passed to observe does nothing, because the LiveData only knows about an internal wrapper. Observers therefore cannot be detached by hand. Removing an observer should stop delivery of events to it.

Right now observe(owner, observer) hands super.observe a fresh LiveDataObserver that forwards to dispatchEvent(observer, value). The caller never sees that wrapper. When they later call removeObserver(observer), the base LiveData looks for the caller's instance, finds nothing registered under it, and keeps the wrapper alive. Only lifecycle destruction cleans up. I'll keep a map from each caller observer to its wrapper. Then removeObserver can translate the caller's observer to the registered one before delegating.

A few edge cases matter. The base class probably calls removeObserver itself with the wrapper, for example when the owner is destroyed. In that case the wrapper won't match any map key, so I also remove it from the map's values. Otherwise the map would leak entries. Unknown observers fall through to super unchanged. Registering the same observer twice overwrites its map entry, so only the last wrapper is tracked.

A test should observe with an owner, call removeObserver with the caller's observer, and confirm that a later setValue is not delivered and that hasObservers is false.